On the measuring tab, the record button and the data button both lead to the readings history, but they are labelled differently, so users cannot tell they go to the same place. Both buttons should carry the same wording, and the tests should keep it that way.

The home-screen test presses `cNavData` on the fragment's binding, idles the main looper and checks that `MeasureHistoryActivity` is started. Nothing in the test says anything about `cRecord`. The record button probably opens that same history, but its label is set on its own. Nothing ties it to the data button's label, so the two can drift apart and mislead users about where each one goes. The fix belongs where the labels are defined, probably a layout or string resource. That still needs a look, and ideally both buttons point at one shared string so they cannot diverge again.

In the test, I could hard-code the expected text. I would rather compare `cNavData.getText()` with `cRecord.getText()` directly, because that pins down "worded alike" without freezing the exact wording or a locale. I add this check after the navigation check in the existing method and update the class comment to mention the record button.